The purchase dialog's view setup carries dead weight and noise: a pack id is read from the arguments but never used, a placeholder object is created on each buy tap for nothing, and view lookups carry redundant casts. This cleanup is wanted for readability and to quiet lint warnings, with behaviour unchanged.

In onCreateView of PackInfoDialogFragment, I read packId from getArguments() under packIdArgKey, but nothing later in the method uses it. Inside the buy button's onClick I also construct an UnusedPlaceholder that is never referenced. Both are dead code. The explicit (Button) and (TextView) casts on findViewById are unnecessary, because findViewById is generic on current API levels and infers the target type. The same cast removal is being applied across the other dialogs, activities and adapters, so this file should match them.

I'll drop the unused local and the placeholder and let findViewById infer the types. I'm leaving the stray getActivity().getApplicationContext() call and the skuDetails.get(0) assumption alone, because this pass is only about clearly dead lines. Whether packIdArgKey is still needed elsewhere, and whether UnusedPlaceholder has other uses, still needs a look. A test should confirm that the dialog still shows the formatted price in purchaseTitle and that the buy click still runs the billing path.